The remote-matching screen misbehaves in three ways. When matching is skipped, the loading state never ends. Picking a remote from search does not count as starting a match the way other paths probably do. The device-controller listener keeps firing after the screen leaves the foreground. All three should be fixed.

In initType I send message 0 and then start a background thread. Message 1 goes out only inside the inner block, after getRemoteMatched fills remoteControls. When that block is skipped, nothing ever sends 1, and whatever 1 finishes on the main thread probably never runs. I'll send 1 after the block so it always arrives. The handler for 1 then has to cope with remoteControls keeping its old value, or being empty. That still needs a look.

In the search list's click handler I set current_type and call operate(), but started stays unchanged. Other code probably reads it, so I'll set it there too. I'll add onPause to clear the MqttManager controller listener. onResume sets it again, so messages stop reaching a paused screen. Tests should cover the loading ending when matching is skipped, and no callbacks arriving after pause.